Long-pressing a picture in the in-app web view only offers the save-picture dialog when the picture sits inside a link. A long press on a plain image does nothing. Users expect to save any picture they long-press, linked or not, into the pictures folder.

Today WebViewActivity.onLongClick asks the WebView for its hit test result and only goes on when the type is SRC_IMAGE_ANCHOR_TYPE. That type means an image wrapped in an anchor. A standalone image reports IMAGE_TYPE, so the check rejects it and the save dialog never appears. The fix is to accept IMAGE_TYPE as well. Both types carry the image URL in getExtra(), and that value already feeds SavePicDialog, so the rest of the flow can stay as it is. I won't add SRC_ANCHOR_TYPE, because its extra is a link target and not an image.

In OtherTest, before the existing anchor case, I'll set a shadow hit test result of IMAGE_TYPE with the uploaded PNG's URL and assert that onLongClick returns true. The existing SRC_IMAGE_ANCHOR_TYPE case then still runs, clicks the dialog's save button and checks the saved file. That keeps both paths covered. The dialog is probably created once and reused, so the second long press should reuse it.